When a line in the will list is deleted or merged into the line above, focus moves to the previous line, but its cursor does not land at the end of that line's text. The cursor should sit at the end of the previous line's text so the user can keep typing where they expect.

In both places where WillItemAdapter's view holder moves focus up, the code clears hasFocus on every item, sets it on the item at getAdapterPosition() - 1, and then calls setCursor. But setCursor is called on the item at getAdapterPosition(), the line being left, while the length it passes comes from the previous item's text. The line that gains focus never gets a cursor value, so on rebind it probably uses whatever stale cursor it already had. The fix is to call setCursor on the item at getAdapterPosition() - 1, matching the item that receives hasFocus.

The second path already calls notifyItemChanged(getAdapterPosition() - 1) so onBindViewHolder applies requestFocus. The first path only rebinds the current cell, per the comment after it, so I also need to notify the previous position there. Otherwise the new focus and cursor are never applied. A test should check that after either action the previous item has focus and its cursor equals its text length.